The cancel-proof spinner dialog class is called ProgressDialog2. The name suggests a second version of Android's ProgressDialog, and the holder object is itself named ProgressDialog, so the two are easy to mix up. Give the class a name that says what it is, a loading spinner, and update every place that uses it.

Today the holder object ProgressDialog keeps a WeakHashMap from each Activity to its ProgressDialog2. getOrCreate makes the dialog on first request, and getInstance just calls getOrCreate. The dialog class is a Dialog that cannot be cancelled, showing a tinted spinner and one message line. Its "2" suffix says nothing about that, and it sits right next to an object called ProgressDialog. I'm renaming the class to LoadingSpinnerDialog.

I'm not renaming the holder object, because its callers would all have to change with it. Inside the holder, only the map's value type, the two return types, the constructor call and the KDoc link change. The lookup and lazy creation stay exactly as they are.

The same rename has to go through the rest of the code: the getSession return type in AppServices and OrderActivity, plus the fields, imports and constructor calls in OrderFragment, WardSelectionActivity, SplitOrderActivity, HistoryOrderActivity, OrderDetailItemActivity and NotificationNeedPayActivity. I'll leave field names like progressDialog2 alone for now. Other files may still refer to the old name and still need a look. A build is enough to prove the rename is complete. A small test could also check that getOrCreate returns the same instance on a second call for one activity.